Several screens pass bare magic numbers (158, 119, 139, 126, 206 and so on) as tags to popup lists, month pickers and HomeActivity's item-select routing. The meaning of each number lives only in nearby comments, if anywhere. Each value should be easy to read and keep matching wherever it is sent or received.

In FragmentContactCEO, when categoryLookupMode is 1, the code opens DialogUtils.openPopupListView with the literal 158. A comment explains that this is the tag the popup list passes back with the selection. The same pattern appears across the project: 119 for leave requests, 139 for change-vehicle, 126 and 125 for memo and PTA detail routing, 136 as the month-picker bound, and more. The receiving side compares against these numbers too, so a typo or a renumbering on one side silently breaks routing. I want one shared place for them, so I use named fields in the existing AppConstants class under appUtils.OtherUtils. I don't add per-class private constants, because the numbers have to agree between senders and HomeActivity or the callback handlers.

Here I import AppConstants and pass AppConstants.CONTACT_CEO. That constant has to equal 158, and the listener that matches the returned tag probably needs the same name. That receiving side and the other callers still need a look. A test should check that selecting a Contact CEO category still arrives with the same tag and is handled as before.